ClipEditFeature no longer builds against the reworked effect and keyframe classes. It still reaches for the old accessors: the pip clip getter, the bind targets through the effect model, keyframe helpers on the effect itself, and the enum `getType()` codes for flip and background. Worse, the keyframe branch meant to delete a keyframe at a given time adds one instead. The class should compile again, and each keyframe option should do what it says: add or update, remove at a time, or clear all. Flip and background values should still reach the track correctly.

Inside the method that collects bound filter effects, ClipEditFeature does several things. It resolves the bind clip from a pip effect with `getClip2()`. It keeps each candidate whose effect type is wanted and whose first entry in `model.mBindMultiTargetSpecialIds` equals the given specialId. Then it applies the keyframe option to every collected effect. Option 4 calls `removeAllKeyframes()` on the effect. Option 1 calls `updateKeyframe(time, null, null)` through a cast to FilterEffect or MatteEffect. The remaining timed branch calls `keyFrameBusiness.addKeyframe(time)`. The keyframe business, a KeyFrameForEffectBusiness, is now the one place that owns keyframe work. Its own code already reads bind targets from `e.rangeConfig.mBindMultiTargetSpecialIds`, so the bind-target check here should read from `rangeConfig` too, not from `model`.

That timed branch is a real bug as well as a rename. It sits before the clear-all and add/update options, and it should remove the keyframe at `atTime`, but it adds one. I'll switch it to `removeKeyframe` on the business. Clear-all becomes `clearKeyframes()` on the business. Add/update becomes `addOrUpdateKeyFrame`, which better describes what option 1 is for.

For MATTE there is no need to cast to MatteEffect anymore. `keyFrameBusiness` is reachable on the base type, and the timed branch already calls it that way. So I drop the cast and the MatteEffect import. I keep the FilterEffect cast in the Filter branch, since it costs nothing. For the pip case I call `getClip()`, which matches what PipEffect itself now uses when it clones.

The flip and background enums need a closer look. The old code passed `flipType.getType()` to `track.setFlip` and used `getBackgroundType().getType()` for `bType`. I plan to use `ordinal()` in both places, on the view that declaration order is the numeric contract the track expects. That only holds if the constants in MTMediaClipFlipType and MTMediaClipBackgroundType are declared in exactly the order of the old codes. I still need to check both enums. If a constant was ever reordered, or if the codes start somewhere other than zero, flips or backgrounds would quietly come out wrong. Callers of this feature elsewhere, and the other feature classes that used the old names, probably need the same renames.

Tests should cover these cases:
- A remove at a time where a keyframe exists leaves no keyframe at that time.
- Option 4 leaves none at all.
- Option 1 creates a keyframe at a fresh time and updates an existing one, for both Filter and MATTE effects.
- The null-time paths still throw.
- A candidate whose first bind target is a different id is not collected.
- Each flip combination (none, horizontal, vertical, both) and each background type reaches the track with the same integer it received before.